Avatar and club image loading is spread across loose top-level extension helpers imported one by one: clubItemImage, setImageUrlOrPlaceholder, setImageWithShape, setClubItemPhoto and setMediumUserImage. These views pull in a scattered set of imports, and it is hard to tell where image loading lives. We want every image-setting call in the club item, mini dialer and talk request notification views to go through one shared avatar helper. Nothing should change in what images are shown or when.

Right now ClubItemView calls backgroundImageView.clubItemImage(club, avatarUrl) for the background. It calls avatarView.setImageUrlOrPlaceholder(club.getAvatarUrl(304)) for the main avatar, and setImageWithShape(resizedImageUrl(80, avatars[i]), null, AvatarSize.SMALL) for each visible speaker. MiniDialerView calls setClubItemPhoto for ClubItem and setMediumUserImage for PrivateTalkData and AiTalkData. TalkRequestNotificationView clears the image with setImageURI(null) and then calls setMediumUserImage(user, false). The problem is not a wrong behaviour. These helpers are separate extension functions, so each file imports them one by one and the image logic has no clear home. I am grouping them as static-style members on an AvatarUtils object, with the view passed as the first argument. Keeping them as extensions would leave the scattered imports in place.

Each call site keeps its arguments and their order, only moving the receiver into the first parameter. So the sizes 80 and 304, the null shape argument, AvatarSize.SMALL and the true/false flags all stay the same. In ClubItemView the background call still comes before avatarUrl is reassigned, so it must still get the earlier value. The clear-before-load step in the notification view stays in place. The new helper probably needs each method to behave exactly like the old extension. A test should check that each view loads the same URL, placeholder and shape for a club, a private talk and an AI talk as it did before.